The Resource class is a ListResourceBundle that holds no entries of its own. When ResourceBundle resolves a bundle whose base name matches a Resource subclass, that class is found at the root level and shadows the base properties file of the same name. Messages defined only in that root properties file are then missing. The root properties entries should be visible through the class.

Today getContents returns an empty Object[][], with a comment saying messages come from the bundle looked up in getMessage. ResourceBundle lookup prefers a class over a properties file for the same base name and locale. So at the root locale the class wins, and the base .properties entries are never loaded into that chain. Any key that exists only in the root properties file, and not in a locale-specific one, probably goes missing as a fallback.

I don't want to change the lookup strategy. I'll have getContents load the root properties file itself. ResourceBundle.Control.getControl(FORMAT_PROPERTIES).newBundle(getResourceName(), Locale.ROOT, "java.properties", the class's own loader, false) does that without the class taking part. I then copy its keySet and getObject values into the contents array. If the file is absent, newBundle gives null and the empty array stays. Exceptions (IO, access, instantiation) are caught and reported only when debug is set, falling back to empty. I need java.util.Set. A test should check that a root-only key resolves through the class bundle, and that a missing file still yields empty contents.